A cubic Bezier segment in a custom shape path (a:cubicBezTo) needs a check that it survives a read-and-write round trip. It should keep the three points it reads, in their original order, and write them back as a:pt children with their x and y values unchanged. If any point is dropped or reordered, saved shapes come out with distorted curves.

The test class already covers small ODF/DrawingML element readers: colour mapping, arrow heads, direction and background formatting. Each one is built from an XML fragment through the at helper. The cubic Bezier segment has no such check. That is a gap, because this element is defined by an exact count of three ordered points, and a reader that keeps only the last point or overwrites earlier ones would still look fine on simple shapes. I want a test that builds a CubicBezierTo from a fragment with three distinct points, 1/2, 3/4 and 5/6. Distinct values make any loss or reordering visible.

Comparing getters alone would not catch a writer that emits points wrongly. So the test should write the element back through writeContent with prefix "a" into an XmlWriter over a StringWriter, flush it, and compare the whole string. That comparison pins down several things at once: the element name, the points in read order, x before y, the writer's " />" self-closing form, and that the namespace declarations that at adds through A are not echoed onto the output element. The flush call matters, because without it the buffer may be empty. The timing additions elsewhere in the project are unrelated to this test and need nothing here.